Several of the Robolectric job tests that extend AppTestCase each carry their own private copy of the same small helpers. These are the call that builds the app's Retrofit Apis client, and the lookups that type into an EditText or read a TextView's text by view id. The copies have started to drift in name and shape: MoneyJobsTest calls its client helper api() while the others call it apis(), and some read text from an Activity while others read it from a View. These helpers should live in one place that every job test shares, so new tests don't paste them again.

MoneyJobsTest has a private api() that asks RetrofitHelper for an Apis instance bound to RuntimeEnvironment.getApplication(). It also has private type(Activity, int, String) and two text overloads, one taking an Activity and one taking a View, which cast the found view to EditText or TextView. AccountJobsTest and ProfileJobsTest each have their own apis() and text(Activity, int), and AccountJobsTest also has its own type(). HomeJobsTest and MembershipJobsTest each keep a text(View, int). AppTestCase.login builds the same Apis client inline. All of these do the same thing, and the only reason they are copied is that the base class offers no shared version.

I'm putting one protected static apis(), type(...), text(Activity, int) and text(View, int) on AppTestCase and having login call apis() too. I name it apis() rather than api() because most callers already use that name, so only MoneyJobsTest's two call sites change, in saveAddressOrder and getRegisterStatus. For text(Activity, int) I'm keeping the MoneyJobsTest form, which goes through getWindow().getDecorView(). The Account and Profile copies called findViewById on the Activity directly. Both should find content views the same way, but that is worth keeping in mind if a lookup suddenly returns null. The base class needs the EditText import. Each subclass drops its now-unused imports of Apis, RetrofitHelper, EditText, TextView and, where they are no longer used, RuntimeEnvironment and Activity.

Nothing here should change behaviour, so the existing job tests are the check. They should still compile and pass against the server replacement. That means no subclass still declares a private helper with a signature that clashes with the inherited one, and no import is left dangling. It also means the create(...) call is the same everywhere, so the client every test gets stays the same as before.